In the rent-movie dialog of RentMovieFragment, the local variables that build the dialog use the "m" prefix that our conventions keep for fields: the list holding the first sales scheme is called mList and the dialog builder is called mBuilder. Anyone reading onCreateDialog is led to think these are instance state shared across calls, and mList also says nothing about what it holds. Please give these locals plain names that say what they are, so the method reads correctly. Behaviour, layout and the dialog shown must not change at all.

In onCreateDialog the fragment parses mSalesSchemeListJson with Gson into a list, takes list.subList(0, 1), and stores that in a local named mList. It feeds that to SalesSchemePaymentAdapter, picks the icon from mList.get(0), and builds a CustomThaiDialogBuilder in a local named mBuilder. The method returns the existing getDialog() if there is one, and otherwise returns the result of mBuilder.show(). Both locals carry the field prefix, and the class also has real fields such as mSalesSchemeListJson, so the names are misleading. mList is also vague. It holds exactly the first scheme, and the comments around it already stress that only the first scheme is shown and paid for.

I'll rename mList to firstSchemeList and mBuilder to builder. I'll update every use: the subList assignment, the adapter construction, the get(0) used for the icon choice, and the final show() call. mList's initial new ArrayList is thrown away right after, which is odd, but dropping it is outside a pure rename. It doesn't change behaviour, so I'll leave it. The subList call still needs the JSON to hold at least one entry, and the existing comment about that stays accurate. I'm not changing the null-dialog return logic either.

Both are locals in a single method, so nothing outside the method can refer to them, and no other file needs changes. I should still check that the class has no field actually named mList or mBuilder that the locals were shadowing. If such a field existed, renaming the locals would expose it, though the references here all resolve to the locals either way. No new test is really needed. A check that the dialog shows one scheme row and the rent or redemption icon based on ProductType.FREE_RENTAL should behave exactly as before.